The shared AppUtils helpers have drifted into several names for the same job, and the SAML settings parser still calls the old boolean-parsing helper. It should read its ShowFor… flags and the login-button setting through the consolidated helper, with no change in behaviour.

The handler reads ShowForStaff, ShowForParents and ShowForStudents, matching each key case-insensitively. It passes each value through AppUtils.parseBooleanSafe into the current record. It does the same for the login-button attribute, but only when that attribute is non-empty, so an absent or empty value keeps the default of showing the button. AppUtils is being tidied up across the project: the screenshot toggles become enabled, the URL setters become setServerUrl, and showSimpleDialog becomes showAlert. This parser has to follow along, or it will call a name that is going away. I am switching these four call sites to parseBooleanOrFalse, which probably has the same semantics and simply states the fallback in its name. I am not adding local parsing, because that would duplicate the shared helper.

The empty-attribute guard stays as it is. This matters: without it, an empty string would come back false and hide the button. I still need to check that the renamed helper keeps the old handling of case and of unparsable text. Any other callers of the old name need to be found as well. A test should pin down "true" in mixed case giving true, and garbage giving false for each flag. It should also confirm that a missing or empty login-button attribute leaves the button shown.